J48 covers two ways the app-update download can go wrong, and neither is checked today. First, some servers send the new APK with chunked transfer encoding and no Content-Length. The download should still finish and be reported as done, with the full file on disk. Second, the download service is sticky, so after its process is killed the system can restart it with no intent. It must not crash or quietly stop itself when that happens. I want tests that pin down both behaviours so later changes to the download code cannot break them.

The existing tests in this class already reach the download path through `Robolectric.buildService(DownloadService.class, …)`. They use an unreachable loopback address and check that the failure toast appears and the progress popup closes. Nothing covers a successful download whose size is unknown, or the service being restarted with a null intent. I still need to read `FileDownloader` and `DownloadService.onStartCommand` to see how they handle these cases. With no content length, the total reported to the listener is probably -1 or 0. If success is decided by comparing bytes read against that total, a chunked download would never be reported done. For the restart, any unguarded `intent.getStringExtra("url")` would throw on a null intent.

For the chunked case I want a real HTTP exchange, because a mocked connection would not show how the stream reports a missing length. The JDK `HttpServer` bound to 127.0.0.1 on port 0 gives me a free port. Calling `sendResponseHeaders(200, 0)` makes that server use chunked encoding. I'll write 3000 zero bytes and close the stream. I'll drive `FileDownloader` directly with a small `DownloadListener` instead of going through the service. That keeps toasts and popups out of it, and I can capture the file passed to `onSuccess`. The downloader runs on a daemon thread and I join it for up to 10000 ms, so a hang fails the test without blocking the suite. The server is stopped in a finally block. The assertions are that `onSuccess` fired and that the file is exactly 3000 bytes long, which catches both a missed completion and a truncated write.

For the restart I'll call `Robolectric.setupService(DownloadService.class)` and then `onStartCommand(null, Service.START_FLAG_RETRY, 1)`. I'll assert that no exception is thrown and that `shadowOf(service).isStoppedBySelf()` is false.

New imports are `HttpServer`, `InetSocketAddress`, `OutputStream`, `DownloadListener` and `FileDownloader`. I still need to check that `Service`, `shadowOf`, `assertNotNull` and `assertEquals` are already imported. The target file name "chunked.apk" under `CloudPathUtil.getDownloadDir()` avoids clashing with files other tests use. If either test fails, the production code needs a fix: success should not depend on a known total, and a null intent should be tolerated.